The shared UxItem model types are being split up. UxItem itself now belongs to the component domain package, and nested types such as UxItem.Filter become standalone domain models. HomeBrandRankingActivity still imports the old UxItem location and matches on UxItem.Filter, so it no longer lines up with the relocated models. It needs to follow the new structure so category selection keeps working and the module builds.

Right now HomeBrandRankingActivity imports UxItem from com.dordedor.zigzag.domain.model. Its CategoryAdapter click listener checks the clicked item with `is UxItem.Filter` and passes it to selectCategory, which reads filter.id and calls viewModel.updateCategory. Other files in this same reorganization already show the new layout. UxItem comes from com.dordedor.zigzag.component.domain.model, and Filter is a top-level type in com.dordedor.zigzag.domain.model. The response model's category lists and TpoStylingActivity's sorting dialog already use Filter on its own. Left as it is, this activity refers to a nested type that the other files no longer use.

The fix is mechanical. I repoint the UxItem import, add an import for Filter, and use plain Filter in the `when` branch and in the selectCategory parameter. The logic stays the same: a Filter click still calls updateCategory(filter.id), and any other item type is still ignored. I keep the UxItem import because other code in the file probably still uses it, which is worth a quick check. A test should confirm that tapping a category item still updates the category with that item's id.